ActionItemAdapter always builds each row itself as a centered TextView, with the icon drawn above the title. Screens that want plain list rows cannot use it, such as a speed menu or a menu with section headers. Callers should be able to supply their own row and header layouts so these menus match the rest of the app. The current look should remain the default.

Today getView takes the visible item and reuses the convertView as a TextView or creates a new one. It sets centered gravity and a padding from DisplayUtils.dpToPx(8), then fills it with the icon-over-title look. There is no way to give it an inflated layout. I'll add two public fields, itemLayoutId and headerLayoutId, with @JvmField so Java callers can set them directly. Zero keeps the existing drawing path untouched. Items whose kind is 1 take the header layout and all others take the item layout. When a layout id is set, I inflate it with the adapter's context, or parent.context if that is null. I cast the result to TextView, set the text to the title and isEnabled from the item, and return it.

Subclassing the adapter or adding a constructor argument is the other route, but fields fit how the callers already wire objects. I won't recycle convertView here because the header and item layouts differ and getViewTypeCount isn't overridden. A layout whose root is not a TextView would crash on the cast, which the field's doc note makes clear. Tests should check that zero still gives the old row, and that header-kind items get the header layout.